The gallery content screen leaks resources. When a wallpaper is set from a bundled asset, the asset stream is opened but never closed. When an image's content URI is looked up in MediaStore, the query cursor is left open on every path. Over repeated use this can exhaust file handles and cause leak warnings. Both should be released once they are done with.

In Gallery127808_Content, two places open an asset with getResources().getAssets().open(s) and hand it to WallpaperManager.getInstance(this).setStream(stream), and neither closes the stream afterward. The method that looks up an image URI queries MediaStore and, if cursor.moveToFirst() succeeds, reads the _ID column and returns a URI built from it. Otherwise it falls through to the file-exists branch, which inserts ContentValues. The cursor is closed on neither path. The sibling gallery activity has the same pattern and needs the same fix.

The smallest change is to close each stream right after setStream returns, inside the existing try. I could use try-with-resources or a finally block, which would also cover the case where setStream throws. That would mean restructuring both blocks, including the one nested in the callback, so I am keeping to plain close calls. The cursor has to be closed after getInt and before the return on the success path. In the else branch it may be null, or it may be non-null but empty, so that close needs a null check. A test should query an image that is already indexed and one that is not, and confirm the cursor is closed in both cases. It should also check that setting the wallpaper still works after the stream is closed.